The keyboardVisible extension gets called with different argument names in different screens: isVisible, visibility, visible, isRequestFocus, requestFocus, isShowAtStartup, withDelay, animate, showForce. In this school auto-complete bottom sheet the call sites should use the same names as everywhere else, so they compile and read consistently.

In this dialog, dismiss() hides the keyboard with keyboardVisible(isVisible = false) before calling super.dismiss(). The setup code shows it with keyboardVisible(true, isRequestFocus = true). Other dialogs pass their own names for the same two ideas. The extension probably now takes one pair of parameters, show and focus, so these old named arguments will stop compiling. The fix is to rename the arguments only. Hiding becomes show = false, and the open call keeps the positional true with focus = true. Call order and the hide-before-dismiss comment stay as they are.

I'm not adding a wrapper or keeping old overloads for aliases. A single signature is the goal, and every caller is being moved at once. That includes the skill, profile input, experience, and company-search dialogs. In those, flags like withDelay, animate and showForce also collapse into focus, and whether that changes timing still needs a look. To test this, check that the school sheet still opens with the field focused and the keyboard up, and that dismissing it hides the keyboard.